In the free-payment screen for nurse orders, the field that holds the chosen payment reason is named `qt`, which says nothing about what it stores. It holds either a reason picked from the list or, when "其他" is picked, the text the user typed. That value is sent to the server for Alipay/WeChat and encoded into the web payment URL for the other path. The unclear name makes validation and payment code harder to read and review. The field should have a name that states it is the free-payment reason, with no change in behaviour.

Today the activity keeps a private String `qt`. The list's item-click handler sets it to `reasons.get(arg2)` and shows the `et_ziyouqita` text field only when "其他" is chosen. The submit path first checks the amount. It then rejects an empty `qt` with "请选择自由支付理由！". If `qt` is "其他", it requires non-empty text in `et_ziyouqita`, shows "请填写自由支付理由！" when that text is missing, and otherwise overwrites `qt` with the typed text. After that, `qt` is passed as the first argument to `NetWorks.payOrderFree` for "alipay" and "weixin". For any other payType it goes through `Uri.encode` into the `msg` query parameter of the payment page URL.

Nothing is broken. The problem is readability. "qt" is an opaque abbreviation, and the comments around it already have to explain that it "holds the chosen reason". A field that is read and written in six places with two meanings, the list pick and then the free text, should name its content. I'm choosing `reason`. It fits the existing `reasons` list, and it still reads correctly after the "其他" substitution, because the typed text is also a reason.

I'm keeping this to a rename and not restructuring. One option is to split the value into separate "selected" and "typed" fields, so that the validation stops mutating the selection. That would change how a second submit behaves. After the substitution, the field no longer equals "其他", so on a retry the typed text is not re-validated or re-read. That is existing behaviour, and changing it belongs in its own piece of work, not in a rename. Here the logic, the messages, and the order of checks all stay identical. I also only adjust the nearby comments so they stop referring to `qt`.

The field is private, so every use is in this class: the declaration, the two checks, the reassignment, the `payOrderFree` call, the URL builder, and the click handler. I'll use the IDE's rename and then search the file for any remaining `qt` token. I'll be careful not to touch unrelated identifiers or strings that happen to contain those letters. No other file should need to change, but a project-wide search for references is cheap and confirms it.

Since behaviour must not change, a test should check that choosing a normal reason sends that exact string to `payOrderFree` and to the `msg` parameter. Choosing "其他" with typed text should send the typed text, URL-encoded on the web path. Choosing "其他" with an empty field should show "请填写自由支付理由！" and submit nothing. Having no reason selected should show "请选择自由支付理由！".